When a requester (a non-technician) reads a request's history through the API, he currently sees entries the history page hides from him, such as notes, closure code and comments, and first call resolution. The API history should show him only what the history page shows, so private notes don't leak.

The notes endpoint already refuses a requester a technician's note (the read gives 4002), but the history endpoint leaks it. WorkOrderHandler is probably returning every history entry regardless of who asks. I'll override getHistoryScopeCriteria so it returns no extra criteria for a Technician. For anyone else it keeps only entries whose diffs have a COLUMNNAME outside CLOSURECODEID, CLOSURECOMMENTS, NOTE, FCR and ISFCR, or have no diff at all, like the creation entry. It also drops any history whose HISTORYID has a NOTE diff, through a NOT IN subquery on WorkOrderHistoryDiff. That follows the history page's logic in RequestHistoryUtils.getHistoryDiff rather than inventing a separate rule.

Edge case: an entry whose only diffs are hidden columns must vanish entirely, not show up empty. The test in RequestNotesHandlerTest pins this down. After a technician adds a note, the guest's history has exactly one entry, the creation. The administrator's history still contains "Checking the concentrator".